The shared HTTP helper is written against short, unclear type and method names (h.w, z, a0, h.f_2, and builder calls like .a(...) and .b(...)) instead of the OkHttp library's public API. That makes it hard to read and review, and it no longer lines up with the rest of the app, which is moving to the real okhttp3 callback, request and response types. I want the helper's client setup, GET and POST to use the standard OkHttp API and the app's current logging utility. Timeouts, TLS setup, hostname logging and async behaviour should stay as they are.

Today the helper keeps a lazily created static client typed as h.w. getClient is synchronized and builds it once through a builder whose calls are named only a, b and c. By the comment, those set 20-second connect, read and write timeouts, then the socket factory from createSocketFactory and a hostname verifier. The verifier logs the host through LogUtils.log and then defers to HttpsURLConnection's default verifier. get builds the URL with buildUrl, makes a z request and enqueues it through getClient().a(request). post does the same with an a0 body. Callers pass an h.f_2 callback.

The problem is that none of these names says what it is. Other code, such as the download ResponseCallback and CommonApi's weather call, now implements okhttp3.Callback and reads okhttp3.Response. They can only hand those callbacks to the helper if its signatures take Callback and RequestBody. So the helper's public surface has to change to the real types, and every caller has to change with it. CommonApi, for example, needs to call get instead of getAsync.

I'm choosing a straight name-for-name mapping over any restructuring. That means OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, sslSocketFactory, hostnameVerifier and build, plus Request.Builder and newCall(request).enqueue. The mapping has to follow the existing order: the first a/b/c triple maps to connect/read/write per the comment, the next a takes the socket factory, and the one after that takes the verifier. I also swap LogUtils.log for LogUtil.info from app.util3, the logger the rest of the code already uses. The verifier still logs and then delegates, so what it decides does not change. Callbacks still run on the HTTP library's thread, not the UI thread.

Other callers of get and post, and anything that reads the public static okHttpClient field, still need a look, because that field's type changes too. createSocketFactory can return null on failure, and passing null to sslSocketFactory probably needs checking with the library version in use. A test should pin down that getClient returns the same instance on repeated calls and that the 20-second timeouts are in place. It should also check that get enqueues a GET to the URL built by buildUrl, and that post sends the given body to the given URL.